When a pie slice's label is wider than its text area, the truncated label comes out wrong. Any text repeated later in the label is removed as well as the leading overflow part. The label should simply lose its first few characters and show the rest intact.

Right now, when nAddrTextWidth exceeds nTotalWidth and mTextValue isn't empty, the code computes endIndex from the ratio of overflow width to total text width, scaled by the string length. It takes the prefix mTextValue.substring(0, endIndex) and then calls mTextValue.replace(prefix, ""). That replace removes every occurrence of the prefix, not only the leading one. So a label whose first characters reappear later gets chunks cut from its middle or end. In the extreme case, endIndex of 0 gives an empty prefix. What replace does with an empty target is something I'd rather not depend on.

The intent is plain: drop the first endIndex characters. I'll use mTextValue.substring(endIndex) instead. It is positional, unambiguous, and handles endIndex 0 by returning the whole string. endIndex can't exceed the length, because the overflow is smaller than the full width. The leftover prefix assignment becomes redundant but is harmless. I'll also tidy the comment so it describes dropping characters rather than matching text. A test should use a label with a repeated substring and check that only the leading characters disappear.